The looping layout manager leaves stray child views attached when it only needs to measure items to recompute the remaining space. It also skips views when recycling the ones that have scrolled offscreen. The RecyclerView can then show leftover or duplicate children, or hold views it should have recycled. A measuring pass should leave the child list unchanged, and every offscreen view should be recycled.

fillItems walks positions from 0, gets each view from the recycler, calls addView, measures it, and only calls layoutDecorated when layout is true. With layout false, the view is still added as a child but never positioned or removed. The comment says that pass only serves to recompute remainingSpace, so those attached, unlaid-out views are a leak into the child list. I'll add the view only when laying out. In the measure-only case I'll hand it straight back with recycler.recycleView after reading its decorated width and height. measureChildWithMargins should still work on a view that isn't attached, since it works from layout params and decorations before measuring the view itself. That's worth a quick check.

In recycleOffscreenViews the loop goes forward over getChildCount(). Recycling a child shifts the later indices down, so the next child gets skipped. Iterating from the last index down to 0 avoids this without extra bookkeeping.

A test should check two things. First, the child count is unchanged after a measure-only fill. Second, after a scroll that moves several adjacent views offscreen, all of them are removed, not every other one.